The scan-job test for car signs checks only that an agreed sign shows up in the data-management statistics, with its ￥400 in 按人材机统计 and its capacity in 车牌号记录统计. It never checks what happens to a sign the approver refuses. A refused car sign should not be counted. If one leaked into the totals, project costs and vehicle figures would be overstated, and the current test would not notice. The test should also cover a second car's sign that is refused, and confirm that the statistics leave it out.

Today the test seeds one car sign and walks the approver through agreeing to it. It then checks the agreed details (opinion "车况良好", transport cost "400.00"). Next it opens 工作台 → 数据管理 and asserts that 按人材机统计 shows "￥400" and that 车牌号记录统计 shows the capacity. Nothing in the test exercises a refusal, so a statistics query that ignores approval state, or counts refused rows, would still pass.

I want a second, clearly distinguishable sign in the same run. I'll seed it through the same retrofit call, getCarSign, next to the existing seeding. It gets a different vehicle name (混凝土罐车), plate 川A73913, capacity 9.35 and price 52, sent to userId 1 on project 1. The values are chosen so its amount is recognisable: 9.35 × 52 gives ￥486.2. Seeding it over the API rather than through the UI keeps the test focused on approval and statistics, not on the creation form, which other steps already cover. I'll add a comment saying it is refused later, so the setup reads clearly.

After the agree flow I'll go back to NewApproveListFragment and switch to the 未审批 tab (rb_no_approve). From there I'll open the 川A73913 entry, type an opinion "过磅单缺签字" into et_approve_opinion and tap btn_disagree. Then I'll wait until the ApprovePickCarDetailsFragment is detached, so the refusal has actually gone through before navigating on. Doing this before the statistics visit matters, because the assertion has to see the final state of both signs.

The 按人材机统计 assertion should then pin two things. "￥400" still shows for the agreed sign. Neither "混凝土罐车" nor "￥486.2" appears anywhere in the screen's texts. Checking both the name and the amount guards against the refused row being listed under its own name and against it being listed with its own amount. The 车牌号记录统计 check probably deserves a similar exclusion of 川A73913, but that still needs a look at what the plate list renders. This mirrors the material-refusal check being added in the sign-jobs test, so the two flows stay consistent.